The pager helper in ComposeUiHelpers casts its remembered derived current-page value to a project-local StateValue type. Elsewhere the codebase is moving to the standard Compose State interface. This cast should follow suit so the helper works with real Compose state objects and matches the surrounding code.

Right now the helper remembers the result of a derived-state call on PagerDerivedBlock(state, 5) and then casts that remembered object to StateValue to get currentPage. The object comes from the Compose runtime's derived-state machinery, so the type it really carries is probably androidx.compose.runtime.State. Casting to a local StateValue type is brittle. Related code is also being moved to State: ListNonEmptyCollector.emptyState and the ReadableValue casts in LambdaDispatcher5. If this helper stays on StateValue, it would be the odd one out.

I'll import androidx.compose.runtime.State and cast to State<*>. The star projection fits because the page value is read through its own path, and nothing pins the element type here. It also matches the State<*> casts already used in the dispatcher. The remembered coroutine scope logic after it stays as it is. Other readers of currentPage may still expect StateValue and need a look. A test should check that the pager's current page is still read correctly after recomposition.